The project carries its own copy of the pull-to-refresh classes under com.example.mylib.ui.ptr alongside the ultra-ptr library it already depends on. Pull-to-refresh screens should run on the library's types alone, so the two copies cannot drift apart or clash.

This list base class imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.example.mylib.ui.ptr, while PtrHTFrameLayout extends that local PtrFrameLayout and builds a PtrClassicDefaultHeader from in.srain.cube.views.ptr by hand. The widget already mixes the two packages. The cleaner route is to make PtrHTFrameLayout extend the library's PtrClassicFrameLayout, which already supplies the classic header, and to reach it through getHeader() in setHasHeader. Keeping the local copy and only tidying the widget would leave two frame-layout hierarchies in place, and the library header's handler and layout types would not line up. Once PtrHTFrameLayout becomes a library type, this file has to import the in.srain.cube.views.ptr handler and frame-layout classes. Otherwise its PtrHandler callbacks and casts won't type-check against the layout.

PtrHTFrameLayout no longer has its own setLastUpdateTimeRelateObject, so callers of it still need a look. The library class probably offers an equivalent, but I should confirm that. Any other imports of com.example.mylib.ui.ptr across the project have to move as well, and then the local package can go. A test should check that pull-to-refresh still fires the refresh callback and that setHasHeader(false) hides the header.